When content is extracted from HTML, text that sits after an image inside a span or link is dropped. The extractor keeps only the element's direct text, so readers lose part of the sentence. Every piece of visible text in such elements needs to appear in the extracted content.

In HtmlContentExtractor, the element is handled by first adding ImageContent entries for its images. The code then takes element.ownText(), strips it and adds it as a TextBlock2, unless it is blank or equals leadingText. ownText() returns only the text nodes that are direct children of the element. When the markup puts an image inside a span or link and the words after it are nested there too, that text belongs to a descendant and never reaches the output. Using element.text() instead collects the text of all descendants, so the nested tail is kept.

The duplicate check against leadingText stays the same, and it becomes more important. With text(), the combined string may match the leading sentence more often, and the check still prevents adding it twice. Only the comment needs rewording, because it is no longer "own" text.

The risk I need to look at is double output. If any nested children are also walked on their own elsewhere, their text could now appear twice. A test should pin down that text after an image inside a link appears exactly once, and that text equal to leadingText is still skipped.